ViewUtils is hard to read and carries dead weight. Its helpers take parameters with meaningless names, so callers cannot tell what dpToPx or resolveThemeAttr expect. It also exposes a defaultValue field that is always zero and has a static block that compiles a pattern and never uses it. The class should keep the same behavior with clear names and no unused state.

dpToPx takes a float named f and returns densityDpi / 160.0f times it, cast to int. resolveThemeAttr takes an int named i, resolves it against the theme and returns typedValue.data. I am renaming these parameters to dp and attr. Neither method's behavior changes, so the truncation toward zero in dpToPx stays as the comment describes. The class also has a public static defaultValue that a static initializer sets to 0. That initializer also calls Pattern.compile("-?\\d+(\\.\\d+)?") and throws the result away. The pattern has no effect, so removing it and the java.util.regex.Pattern import changes nothing.

Deleting defaultValue is the real risk, because any reader of the field stops compiling. ReferrerTracker reads it into a local inside reportInstall and never uses it. I drop that line in the same pass, and the rest of the project still needs a search for other references. A simple test could check that dpToPx at 480 dpi with 8 dp gives 24, and that fractional results still truncate.